The test server always comes up on one fixed address, so parallel builds on one machine clash over the port. Also, each Robolectric sandbox class loader has its own ShopServer, so the server can start more than once in a single JVM. Each test JVM should start exactly one server, on a port of its own.

Today startServer only sets yunpai.lotteryDelay and calls ShopServer.start(). Robolectric gives each sandbox its own class loader, so each has its own ShopServer class, and any "already started" flag kept inside that class is not seen by the others. Because of this the start can run again in the same JVM. System properties are shared across the whole JVM, so I keep the guard there: if yunpai.started is set I return early, and if not I set it before starting. The server address should also come from a system property, yunpai.server, which ShopServer and the client config probably read. I still need to confirm that.

To choose a port I open a ServerSocket on port 0, read the port the OS assigns, and close the socket. There is a small window in which another process could take that port, but I accept that. If yunpai.server is already set I leave it alone, so an explicit override still works. A test should check that a second call to startServer is a no-op and that requests reach the chosen port.